The layout-sizing code in the Challenge screen, and in a few neighbouring activities, is cluttered with casts to int applied to values that are already int. Examples include the square-clamping of the bole icons and the becomebole view, and the destination rectangles used when composing the share image. The casts do nothing, trigger redundant-cast warnings, and suggest to readers that float arithmetic is happening where it is not. I want these spots cleaned up so that each expression reads as what it is. Computed sizes and drawn bitmaps must stay exactly the same.

In Challenge, the sizing blocks for holder.boletext, holder.bole[i] and becomebole all follow one pattern. They set a LayoutParams width and height from the screen height, compute an aspect ratio as a float, and then clamp to a square. The clamp assigns width from height times 1, or height from width divided by 1, wrapped in an int cast. LayoutParams.width and height are int fields and the literal is an int, so both products are already int. The cast changes nothing. The float in the ratio comes from the explicit float division on the line above and never reaches the assignments.

The same holds in the share-image composition around canvasfc. The destination Rect rectmbfc is built from photowidthjt2 and photoheightjt2 with casts. In the next Rect, photoheightjt2 is already passed to the Rect constructor without a cast, which tells me it is an int. widthsx and heightsx are cast too. I need to confirm their declarations before dropping those casts: if either were a float or double, removing the cast would not compile. If they are ints, photoheightjt2 + heightsx is int arithmetic and the cast is pure noise.

I'm choosing to strip only the casts rather than also simplifying "* 1" and "/ 1". That keeps this purely a redundant-cast cleanup whose output is provably identical, with nothing that looks like a behavioural edit. The same reasoning guides the other activities I'm touching. In Changedata, op1 and op2 are int literals cast to int. In ColorFree, the swatch and clear-button sizes are computed from height, which is probably an int field given how it is used, and the index-decoding lines cast (aa/10)%10 and (aa/10)/10, which are integer divisions if aa is an int. I should double-check aa's type there; if it were a long, the cast would matter. In ColorFree the clear-button clamp multiplies by 1.0F, so its int cast is genuinely needed and must stay.

There is one edge worth a careful read. In ColorFree, "(int) height*55/1000" binds the cast to height alone, not to the whole expression. Once height is confirmed to be int, removing it leaves the same integer division with the same truncation, so values such as the 105px swatch at a height of 1920 are unchanged. Operator precedence elsewhere is unaffected because the removed casts all wrap either a single identifier or a fully parenthesised int expression.

No runtime behaviour should move, so the real check is that the project compiles cleanly, the redundant-cast warnings at these sites disappear, and no new lossy-conversion errors appear. If I add a test, it should pin the sizing results. For a few representative screen heights, the bole views should come out square at 5% of height and becomebole at 60% of height. The share Rect should span exactly photowidthjt2 by photoheightjt2, with the bottom band ending at photoheightjt2 plus heightsx.